The GDT splash-ad page asks for location when it opens without that permission. If the user then grants everything in the dialog, the page should carry on as it does when the permission was already there: stay open, try to load the splash ad, and, when the ad networks give no fill, go on to the main page after the usual wait. It must not close right away or leave the user stuck short of the main page. This is a common first-launch path, so a failure here is one of the first things a new user meets.

The existing splash test only covers a GdtAdvertActivity opened with its extra and permissions already in place. It checks that nothing is started at once and that the page goes on to main after 3000 ms through the mainAfter helper. The path where location is missing is not covered. On setup the page asks for ACCESS_FINE_LOCATION, and what happens when the result comes back is the suspect part. The handling in onRequestPermissionsResult probably either finishes the page on any result, or never restarts the ad load that was held back while waiting for the user. I still need to read that handler and fix it so that an all-granted result resumes the same load as the already-granted path, rather than adding a second separate route to main.

The edge cases are the other results. A denial, or a grant of only some permissions, should still end up on the main page in some form, not leave the page hanging. A granted result must not open main twice: once from the permission callback and again from the no-fill timeout. I also want the request code checked, so an unrelated callback does not trigger the flow. Any change to the shared permission base class could affect other pages, so it needs a careful look.

The test should deny location before building the page. It then reads the last requested permission from the shadow activity and asserts that ACCESS_FINE_LOCATION is the first one asked for. Next it clears the started activities, grants the requested permissions on the shadow application, and delivers onRequestPermissionsResult with PERMISSION_GRANTED for each one. After that it asserts that the page is not finishing. It ends with mainAfter(page, 3000), so the page reaches main through the no-fill path and not straight from the callback.